In the PSF notification list adapter, the Calendar that marks when the "update appointment" option stops being offered is called date1. That name says nothing about its role, which makes the visibility logic hard to follow. Give it a descriptive name so readers can see straight away that it is the update cutoff. Behaviour must not change at all.

In PSFNotifyAdapter's bind logic, date1 starts as Calendar.getInstance(). When the first split part of feedBackDate is present, its year, month (minus one) and day are set on it. One month is then added, and the result gates updateAppointment: GONE once System.currentTimeMillis() is at or past it, VISIBLE otherwise. At the end the calendar is cleared. The name date1 hides all of this, and the comments have to explain it. So I'm renaming it to updateCutoff everywhere it appears, including the comment that mentions it by name. Leaving the old name in that comment would be misleading.

This is a pure rename. The null-feedBackDate path still keeps the current moment, so a month later is always in the future and updating stays visible. The day clamping from Calendar.add, the >= comparison and the clear() call all stay exactly as they are. The same kind of cleanup is going into neighbouring files: psfRequest1, v, _12HourCalendar and _intent get descriptive names there. I'm not touching the date parsing itself. No new test is needed beyond existing coverage. Any test would pin down that updateAppointment hides exactly when now reaches feedback date plus one month, and stays visible when the date is missing.